The download-control methods in ResourceManager carry misleading names. The call that pauses a running package download is named "prefetch". The call that only clears a download's background flag is named "cancelPrefetch", and its thread-level counterpart is "resumeDownload". Callers and comments read as if they do something other than what happens. The names should describe the actual behaviour so the pause action and the "already downloading" paths are understandable.

ResourceManager.prefetch only delegates to DownloadThread.pauseDownload. In DownloadActivity the chengyu progress bar and step text call it when clicked during STATE_DOWNLOADING, and the analytics event is already named "download_page_chengyu_pause". cancelPrefetch delegates to DownloadThread.resumeDownload. That method's own doc says it only clears the background flag and never restarts a paused download, so "resume" is wrong too. The FooterViewOfCizu and FooterViewOfCizuDetail callers use it when a package is already downloading, right before showing the package_downloading toast.

I'm doing a pure rename with no behaviour change. prefetch becomes pauseDownload. cancelPrefetch and resumeDownload both become bringToForeground. Every call site moves with them, and so do the comments that mention the prefetch branch. I prefer this to reworking the logic because the behaviour is fine and only the vocabulary misleads. I still need to search for any other callers of the old names so the build stays whole. A test should confirm that clicking the progress bar pauses the download and that an already-running download is not restarted.